The FAQ screen for message settings has a helper and a field whose names say nothing about what they do: a method called add_T and a list called arrayListA. Inside that method, the loop variable is also named arrayListA, so it shadows the field it iterates over, which makes the code confusing to read and easy to misedit. I want these renamed so a reader can tell at a glance that the code gathers the FAQ answer texts and indents them. Behaviour must stay exactly as it is now: same views, same order, same two-tab indent.

Right now changeTextContent puts the app name into some FAQ texts, applies replaceXX to the two notification texts, and then calls add_T. That method appends ten TextViews to arrayListA: mMq11 through mMq13, mNotifitionXX, mMq22, mMq31 through mMq33, mMq41 and mMq42. It then loops over the list and passes each view to BaseUtil.refreshTextView with "\t\t". The loop variable is also called arrayListA and has type TextView, so inside the loop the name means a single view, not the list. It compiles, but a later edit to the loop body could easily reach for the list and get a view instead.

I'm making this a plain rename and nothing more. The method becomes indentAnswers, because what it does is indent the answer texts. The field becomes mAnswerTexts, which matches the m-prefix the other fields use. The loop variable becomes answerText, which ends the shadowing. I'll update the javadoc on the field and on changeTextContent so they stop referring to add_T.

The field comment already says the method appends all ten views on every call, so it is meant to run once per inflated layout. I'm leaving that duplicate-append behaviour as it is, because changing it isn't part of a naming cleanup. The method is private to this class, but the field has no access modifier and so is visible across the package, so a quick search for add_T and arrayListA is worth doing in case anything else refers to them. No test needs to change. If one exists or gets added, it should check that all ten answer views get the "\t\t" indent after changeTextContent runs, and that the title and the permission labels do not.